Unmodifiable list wrappers in the list merge logic come from the plain platform collections. The rest of the app uses the desugared collections library. The merge code should produce and recognise the same wrapper type as everything else, so lists already wrapped are detected and left alone.

Right now `ListMergeStrategy` captures `unmodifiableListClass` in a static initializer from `Collections.unmodifiableList(Collections.emptyList())`. When a list is not read-only, it wraps it with `Collections.unmodifiableList`. The early return for already-wrapped lists depends on that captured class matching the wrappers that actually reach this code. Sibling classes such as `ListFieldSchema`, `ReadOnlyStringList` and `ListCollector` are moving to `DesugarCollections.unmodifiableList`. If this file keeps using the platform factory, the class check probably stops recognising their wrappers and wraps them again. Any desugared collection behaviour is also probably lost on older runtimes.

I'll switch both the captured class and the wrapping call to `DesugarCollections`. `Collections.emptyList()` stays, and the duplicate `java.util.Collections` import goes away. A test should check three things:
- wrapping an already-wrapped list returns early;
- the wrapper's class matches `unmodifiableListClass`;
- mutating the result throws.